The Settings1 screen misbehaves in three ways. Switching to the floating meter starts the floating view service even when the app cannot draw over other apps. It should wait until overlay permission is granted and then start. Tapping the apps data history button without usage access can open the usage access settings more than once. Granting access should then open the app usage list exactly once. Leaving the screen while the dashboard "please wait" dialog is up leaves the dialog showing, and a screen can still launch after the wait. Leaving should end the wait cleanly. These tests should pin all three down.

In the floating/notification switch listener, the checked branch computes `granted` from `isSystemAlertPermissionGranted` and then calls `startService` for `FloatingViewService` regardless of the result. So the floating meter starts with no overlay permission. The fix is to start the service only when `granted` is true and otherwise call `requestSystemAlertPermission` with request code 123, the code the unchecked branch already uses. The service then has to start once the user comes back from the overlay page with permission in place. My test sends back `RESULT_CANCELED` deliberately, because the overlay settings page does not return a meaningful result code. I still need to look at the existing handling of request code 123 in `onActivityResult`. It should re-check the permission and start the service rather than trust the result code.

The usage access problem comes from a side effect. `hasPermissionToReadNetworkHistory` opens the usage access settings and registers a fresh `OnOpChangedListener` every time it returns false. `requestPermissions` calls it again as a guard, so one tap can open the settings page twice and leave two listeners. When access is granted, each listener would then launch the app list. I am adding a `usageWatcher` field. The check stops any previous watcher before registering a new one. `requestPermissions` tests whether `usageWatcher` is set instead of calling the check a second time. This reuses state the check already produces, which is better than adding another flag or splitting the check. DisplayActivity2 has the same shape and gets the same treatment, and its AppsUsageTest checks for a single start.

For the wait dialog, DisplayActivity2 gains an `onDestroy` that cancels the timer, clears the handler's callbacks, dismisses the dialog if it is showing, and stops the usage watcher. Settings1 probably needs the equivalent teardown for its dashboard wait and its `usageWatcher`. That still needs a look. A watcher that outlives the activity would otherwise start the app list from a dead screen.

There are edge cases. Stopping a watcher that is null has to be avoided, so both places check for it first. Permission might be granted on the overlay page and the user then presses back; the result path must still start the service. The dialog may already be gone when the activity is destroyed, hence the `isShowing` check.

The tests need to fix these points. Turning on the floating meter without overlay permission starts no service and opens `ACTION_MANAGE_OVERLAY_PERMISSION`. Returning with permission granted, even with a cancelled result, starts `FloatingViewService`. A tap on apps data history without usage access opens `ACTION_USAGE_ACCESS_SETTINGS` exactly once. Flipping the app-op to allowed opens `AppsUsageList` exactly once. Destroying the activity during the dashboard wait hides the dialog. After sleeping past the wait and idling the main looper, no activity is started.